The registration PIN purchase screen is hard to read and maintain. Its top bar title, back icon, list items, text field labels and icons, payment button content and bottom spacer are all passed in as shared composable values with opaque numbered names. From the screen code alone you cannot tell which slot shows the title and which shows the email icon. Give these slot values names that say what they render, at the definitions and at every use. The screen must look and behave exactly as it does now.

Right now `RegistrationPinScreen` builds its `Scaffold`, `TopAppBar`, `LazyColumn` items, four `OutlinedTextField`s and the proceed `Button` by passing top-level composable values such as `lambda_560903746` for the title, `lambda_2066111906` for the back icon content, and `lambda_832995940`, `lambda_987985655` and `lambda_710928257` for the header, the "Select Registration PIN" heading and the loading placeholder. The numbers carry no meaning, so the reader has to jump to the definitions to see that one renders "Buy Registration PIN" and another renders `Icons.Filled.Person`. Only the phone number label is written inline as `{ Text("Phone Number") }`. That is the problem: the code works, but the names hide its intent.

I will give each value a name based on what it draws: `pinTopBarTitle`, `pinBackIcon`, `pinHeaderItem`, `selectPinHeader`, `pinLoadingItem`, the label and icon pairs for profile code, full name and email, the phone icon, `proceedToPaymentButtonContent` and `pinBottomSpacer`. I could instead inline every lambda at its call site, the way the phone label already is. I am not doing that here. A pure rename keeps each value `internal`, keeps its type (`@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`) and keeps its body exactly as it is. Nothing about composition or rendering changes, and I avoid a large diff in the screen body. The backticks around the old names go away because the new names are plain identifiers.

The definitions live in a separate file, so both files have to change together or the build breaks. That file also defines the `ColumnScope` variants, `lambda_524053546` and `lambda_2110553231`. Their doc comments say they duplicate the header and loading items. I will rename them too, to `pinHeaderCardContent` and `pinLoadingCardContent`, so the "keep these in step" comments still point at readable names. I still need to search the project for any other references to the old numbered names, in other screens, previews or tests, because a missed one is a compile error. I am not merging the duplicated `ColumnScope` and `LazyItemScope` blocks now. That would change structure, and the comments already flag the pairing.

There are few edge cases because no logic moves. The validation message text and colour, the button's `onClick`, the `isLoading` branch and the `items(...)` call over `categories.value` stay untouched. The "Back" content description stays on the back icon, and the decorative icons keep passing null.

The compiler is the main check: every reference must resolve. Beyond that, a UI test should confirm the screen still behaves the same. It should find the "Buy Registration PIN" title and a node with content description "Back". It should find the "Select Registration PIN" heading and the "Profile Code", "Full Name", "Phone Number" and email labels. It should check that the loading placeholder appears only while `isLoading` is true and the category items appear otherwise.